The view models, including the settings screen, wire their click and binding commands and show toasts through helper types whose names (gs, fs, hs, ut) say nothing about what they are. Reading SettingViewModel or its neighbours, you cannot tell which wrapper is a command, which is a no-argument action, which receives the clicked view, or that ut shows a toast. We want these helpers known by descriptive names (a binding command, action and consumer, and toast utilities) everywhere they are used, so the screens read clearly and are easier to maintain. Behaviour must not change.

Every clickable row in SettingViewModel is built as gs<View>(fs { ... }) or gs<View>(hs<View> { view -> ... }), and every message goes through ut.showShort. From usage, gs wraps a handler into something the layout binds to. fs carries a lambda with no argument, such as finish() or startActivity(ResetPassActivity::class.java). hs carries a lambda that receives the view, such as the clear-cache row that casts to SettingsItemView to refresh its size, or the logout row that casts to TextView. ut is a toast helper. The behaviour is fine. The problem is only that the names hide all of this, and the same pattern repeats in ShopSortViewModel, LiveAreaViewModel, GoodsDetailViewModel and probably more.

I am renaming the types in the unnamed package to BindingCommand, BindingAction, BindingConsumer and ToastUtils, and updating the imports and call sites. I could add typealiases and leave the short names in place. That would leave two spellings for the same thing, though, and Java callers could not use Kotlin aliases anyway. A real rename keeps one vocabulary. Because fs and hs are already used with SAM-style lambda syntax, BindingAction { } and BindingConsumer<View> { } keep compiling the same way. The generic arguments stay exactly as they are: Any for finishClickCommand, View for the rows.

There is one catch beyond imports. A labelled return takes its label from the enclosing call. In ShopSortViewModel's scrollCommand, return@hs has to become return@BindingConsumer, or it stops compiling. I will search for any other return@fs, return@hs or return@gs labels. Some call sites rely on inference, for example gs(hs<View> { ... }) in LiveAreaViewModel. These become BindingCommand(BindingConsumer<View> { ... }) and infer the same type. Other short-named imports, such as ms in GoodsDetailViewModel and c and h from the base package, have unclear meanings. I am leaving them alone to keep this step focused.

Beyond the files I am editing, the declarations themselves have to be renamed, and every remaining reference has to move with them. That includes Java sources, layout binding adapters, and anything that refers to the classes by name through reflection or keep rules. I still need to check that last group, since a stale name there would fail at runtime rather than at compile time.

Nothing should behave differently, so the main check is that the project builds and the screens act as before. On the settings screen, clearing the cache should still update the row's description with the new size and show "缓存已清除". Logging out should hide the logout view and set suc to true on success, and toast res.message otherwise. A failure should toast the reason. The cancel row should still open CancelActivity when logged in and LoginActivity when not. The scroll-driven selection in the category screen deserves a quick check too, because of the relabelled early return.